ChannelCopier's copy routine borrows its scratch buffer from a pool reached through opaque names (qp.b_2.a, r(), m0()). Nobody can tell which pool this is or what borrowing and returning mean. It should use Ktor's byte-array pool directly, so the intent is readable and the file builds against the real library.

Today copy() takes its pool from qp.b_2.a. It gets a buffer with r(), casts it to ByteArray, and hands it back with m0() in a finally block. The comment already says the buffer comes from a shared pool and goes back on every exit path. The names just hide that. Ktor exposes this as ByteArrayPool with borrow() and recycle(), so I'll reference those directly and keep the try/finally exactly as it is. The return still happens on every path, including cancellation or an exception mid-copy. I also need imports for close, readAvailable and writeFully, which the copy loop probably uses as extension functions.

The cast from borrowed to ByteArray may now be redundant, but I'll leave it alone. Sibling files are getting the same cleanup, e.g. real Initializer and RecyclerView.Adapter types. A test should check two things. Bytes are copied correctly up to the limit. The buffer is recycled when the copy fails.